Several dialogs in the Ask a Dietician screen clear their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is an ARGB int and means fully transparent. The comment above the first call says the background is meant to be transparent, but the argument itself does not say so. The same pattern appears in the invitation page dialog. I want these calls to state their intent directly by naming the transparent colour. Dialogs must look exactly as they do now. This is a readability clean-up, so no behaviour should change.

In `AskForDitician`, every spot that shows a dialog does the same two things. It creates the dialog, either `dialogForEMailOkBtnAskDietician` or `addToContactOkBtn`. Then it calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. There are seven of these in the file. Four are in the click handlers that open the email confirmation dialog. Three are in the contact-response handling, and one of those sits inside a try block. Only the first call has a comment, which says the window background is transparent so that only the dialog layout's own drawing shows.

Nothing is broken. The problem is that `0` is a magic number. `ColorDrawable` takes a packed ARGB int, and zero means alpha 0, which is fully transparent. That is correct, but the reader has to work it out, and the one comment is the only hint. `Color.TRANSPARENT` is the framework constant, and its value is the same zero, so using it makes each call self-explanatory. Because the int passed in is identical, rendering cannot change. I need to add `android.graphics.Color` to the imports next to the existing `ColorDrawable` import.

I considered pulling the repeated get-window, set-background, show sequence into a small helper. There are seven copies in this file alone, so that is tempting. But it would widen the change beyond a naming fix. It would also touch code inside try/catch blocks and code followed by `GetResponceArray.add(new Ditician_Bean())`, and I would rather not reshape that flow now. Another option is a theme with a transparent `windowBackground` applied to the dialog classes. That changes how the dialogs are styled and could interact with themes the dialog classes may already use; `android.R.style.Theme_Translucent` in the invitation page is passed to `getString`, not to the dialog. So I am keeping the edit as a literal-for-constant swap at each call site.

The same literal appears in `InvitationPage`, on the `cus` dialog. I am updating that one too, with its own `Color` import, so the codebase reads consistently. Other activities probably use `new ColorDrawable(0)` as well. That needs a search across the project, but leaving some behind does no harm because the two spellings behave the same. I also need to make sure I only replace literal zeros used as a background colour and not other `ColorDrawable` arguments.

There is little to test because behaviour is identical. A check that each dialog's window background is a `ColorDrawable` with colour 0, that is fully transparent, would fix the intent in place. Beyond that, the practical check is that the project compiles with the new import, and a quick visual pass on the email confirmation, add-to-contact and invitation dialogs to confirm no opaque frame appears behind their layouts.